On the invite qualification screen, if the qualification check never comes back (for example because the session token has expired), pressing the invite button or any certification row dereferences a missing check result and crashes. Instead, the invite should be refused with the usual "complete certification" prompt, and the certification rows should open their certification pages.

In InviteQualificationActivity.onClick, every branch reads a field off checkInviteInfo: openAuthentication for btn_invite, and isRealNameCertification, isTeacherCertification and isEducationCertification for the three certification layouts. That field is probably only filled once the check request succeeds, so when it fails, as with an expired auth_token, it stays null and any tap throws. I treat "no check" the same as "not qualified". For the invite button, I go to InviteConfirmActivity only when checkInviteInfo is non-null and openAuthentication is false. The else path then shows the refusal toast, "您必须完成实名认证和个人资料认证". For each certification row, a null check or a false flag routes to the certification activity, and the fetch-details path is used only when a check exists. I prefer guarding at each use over making up a default bean, because a default would hide that nothing was checked.

The test logs in and sets auth_token to "expired". It opens the screen with an InviteInfoBean and waits for base_loading to disappear. It then presses btn_invite and expects the refusal toast. Finally it taps name_certification_layout and expects VerifiedActivity to start.